The task that loads the country list and sets up the send screen carries a lot of noise. It builds a StringBuilder piece by piece only to print one debug line. It casts the task arguments to an array it never uses. It casts every findViewById result by hand. It boxes an int read from preferences only to unbox it again, and it copies a local just to pass it on. I want this code reduced to its plain form, with the same log text, views, spinner restore and send behaviour, so it is easier to read and maintain.

Right now doInBackground starts by casting its Object[] argument to Void[] into bi_arr, which nothing reads. For each entry in cellList it splits the string on commas and builds a Locale from the second field. It then fills a StringBuilder with the code, a space, the display country, a space and the first field, logs that under "cnamelog", and adds to countryNames and countryCodes. The Log.e call for cellSplit[0] sits between the appends, but it does not change the final text. In onPostExecute, each view lookup (the spinner, the RecyclerView, the send icon and the input field) is cast explicitly. The saved position is wrapped in Integer.valueOf before going into an int. It is then copied into finalSelectedPosition only to be handed to SendClickListener.

None of this is a bug. It is just clutter. The StringBuilder exists only for the log line, and the comment above it says so. One string concatenation gives exactly the same text: replace, a space, getDisplayCountry(), a space, cellSplit[0]. I keep the Log.e call before the Log.d call so the log order stays the same. getDisplayCountry is still called once for the log and once for the list, as it is now. Dropping bi_arr also drops a cast that does nothing useful and could only fail if the arguments were not a Void[].

For the views, I rely on findViewById being generic, so the target type is inferred from the assignment. That only compiles against an SDK that declares the generic signature. I still need to check the compile SDK setting before I drop the casts, because the build breaks otherwise. getInt already returns a primitive, so removing Integer.valueOf is pure cleanup. selectedPosition is never reassigned after it is read, so it is effectively final. It can go straight into the SendClickListener constructor without the extra local. I am not using it inside a lambda here anyway.

The same cleanup runs across related classes: RetryTimer, ClearDataTask, SettingsAdapter, both ad listeners, SpinnerIconAdapter, SendClickListener, and a view holder that does the same findViewById casts. Those files change alongside this one so the codebase stays consistent. None of them should change the value passed to SendClickListener or the way the spinner restores its selection. I leave the restore condition alone: only a position above 0 is restored, and -1 means nothing was saved. The existing comments describe that rule and it stays as is.

A check should confirm that the "cnamelog" line has the same text for a sample entry such as a code and country pair. It should confirm that countryNames and countryCodes stay in step by index. It should cover the restored selection for a saved position of 0, -1 and a positive value. It should confirm that SendClickListener receives the same position it did before. Finally, the build has to compile with the casts removed.